SceneController no longer compiles against the current GameScreen, its image holder and its resource loader. Those classes have been reworked, and this controller still uses the old names for the state fields, sprites, option values, mode flags and loader steps. The intro, mode-loading, endgame and per-tick logic must build again and keep the same step sequence and state transitions. There is also a behaviour fix. The one-time undo setup after the opening animation should only run in ordinary play, not in the computer-opponent or free/timed modes.

SceneController drives the loading sequences and the per-tick update. Each loading routine is a switch on a step counter in multiples of five. Each step loads one resource, creates a sprite or calls a setup method, and step 100 resets the counter and sets the next screen state. The tick method then updates sprites and checks for results, and it moves between states such as 6, 9, 10, 12 and 85. Right now every one of these paths uses names that GameScreen no longer declares. It reads `state` and `previousState`, a `gameData` object, sprites like `openingSprite`, `effectSprite`, `splashSprite`, `endingSprite` and `fallSprite`, and option fields like `playerSide`, `aiLevel` and `opponentLevel`.

GameScreen now declares `nextState`, `currentState` and `resumeState` as static bytes. It has a `loader` of type ResourceLoader and the sprites `gameStartSprite`, `resultSprite`, `rightKeySprite`, `fishSprite`, `selectBookSprite` and `openBookSprite`. It also has the generic `optionA` through `optionG`, the flags `computerMode`, `freeMode`, `ready`, `starting`, `resultShown`, `giveUp` and `undoing`, and `chapter`, `section`, `phase` and `bestScore`. KeyController already follows one convention: it copies `nextState` into `currentState` and then sets a new `nextState`. So the old `previousState = state; state = X` pairs become `currentState = nextState; nextState = X`. The loading screen's switch must then read `currentState`. I want this to match, so the dialog states can return to the screen they came from.

I could add compatibility fields or wrapper methods on GameScreen under the old names. That would leave two names for the same thing, and the painter and key handler have already moved to the new ones. Instead I point each old call at the loader method that does that step's actual job. For example, `clearBoard(flag)` goes where `prepareBoard` was, `loadBoardAndPieces(c, b)` where `initPlayers` was, and `loadGameUiImages` where `loadUiImages` was. I keep every step number and its order, so loading still runs in the same sequence. I also have to rename the image slots (`spareImage`, `tipsImage`, `auxFramesA`) and `timer.prepareUndo` to `retract`. I still need to check that those members exist on the image holder and on GameController. `playMusic` now takes `game.paused` as its first argument. Whether that flag carries the meaning the old sound flag had still needs a look.

The one intended behaviour change is the undo setup. It used to run whenever the player side was 1. In computer mode and free mode that side value is probably not meaningful, and arming undo there resets `stepCount` and `scratchBoard` in the middle of play. So the condition becomes `optionB == 1` and neither `computerMode` nor `freeMode`.

There is an edge case in the two-step ending under state 4. The first branch checks `giveUp`, and when the sprite finishes it sets `resultShown` false and `phase` to 1. The second branch checks `resultShown` and sets `undoing`. Because the first branch clears `resultShown` before the second runs, both cannot fire on the same tick. I should confirm that this ordering is what the ending needs. The timed-mode branch also changes, from `timedMode` to `freeMode`. That branch restarts a fixed board, counts wins and moves to state 9 once `winCount` reaches 100. Its logic stays as it is.

A test should check that each loading routine reaches step 100 and leaves `nextState` at 2, 10, 6 and 6, in routine order. The state-12 dispatch should pick the sequence from `currentState`. Undo should get armed once with option B at 1 in normal play, and never in computer or free mode. Once the main animation finishes, play should move to state 6 with `winFlag` set.